The About screen's code can't be read or safely edited. It builds the page through a builder type with an unclear name, `n8.b_2`, and sets every item and property through single-letter fields and methods such as `a`, `b`, `c`, `d` and `e`. Nobody can tell at a glance which call adds a group header, which adds a Play Store link, or which field holds the description. I want the screen written against the about-page library's named API. Its content, order and behaviour must stay exactly as they are: bug-report email, Facebook link, other apps, Play Store page, version and copyright.

Today the fragment creates its page with `n8.b_2(context)`, assigns the description to `d` and the logo to `e`, and adds entries by building `n8.c_2()` objects. On those objects `a` is the title, `b` the icon, `c` the tint, `d` the intent and `e` the gravity. Group headers go through `aboutBuilder.a(...)` and Play Store links through `aboutBuilder.c(pkg, title)`. The finished view is read from the field `c`. Later the code reads `aboutBuilder.e` and `aboutBuilder.d` back out to set the image and description by hand. It also reaches the package manager through `aboutBuilder.a`, which is presumably the stored context. None of these names says what it does, and the same names, `a` and `c`, serve as both a method and a field for unrelated things.

The fix is to write each call against the library's real names: `AboutPage` and `Element`, with `setDescription`, `setImage`, `addItem`, `addGroup`, `addPlayStore` and `create()`. On each element I use `setTitle`, `setIconDrawable`, `setIconTint`, `setIntent` and `setGravity`. I keep the `apply` blocks, so each element stays in one place. The only change inside them is that field assignments become setter calls, and the intents are passed to `setIntent(...)`. Other files are moving to named APIs the same way, such as the binding classes now using `DataBindingComponent` and `InverseBindingListener`. This keeps the code consistent with that work.

The post-processing after `create()` needs care. It currently reads the description and image id back from builder fields. I don't want to depend on the named `AboutPage` exposing getters for those. So I pull the description string and `R.drawable.lto_logo` into locals, `aboutDescription` and `aboutImage`. I pass the locals to the setters and reuse them in the manual step. The existing guards stay as they are. The image is applied only when the id is greater than zero. The description is applied only when `TextUtils.isEmpty` is false. The description is then centred, and the background colour is set only when a context is available. For the Facebook version check I use the fragment's own `context.packageManager` instead of a builder field. It is the same context that was handed to the builder, so the lookup and the `NameNotFoundException` fallback to version code 0 behave as before.

Order matters, because the page renders items in the order they are added. I keep it as email, Facebook, the "Other Apps" group with its two Play Store links, the "Play Store Page" group with the app's own link, version, then copyright. The copyright still reads the year from `Calendar` when the view is created, and it stays centred. I also keep the view ids `R.id.description` and `R.id.image` that the lookups rely on. Whether the library's layout really uses those ids still needs a look.

Beyond this file, the build must depend on the about-page library so that `mehdi.sakout.aboutpage` resolves. That is probably already declared, but I should check. Any other call sites still using the old builder names would also need the same treatment.

A test should pin down the visible result, not the calls. It should open the About screen and check several things. The description text matches and is centred, and the logo is set. The titles appear in the stated order, including "Report a Bug", "Version 2.18" and a copyright line with the current year. The email item fires an `ACTION_SENDTO` intent with a `mailto:` URI and the support address as `EXTRA_EMAIL`.